The message classes in this package use numbered, generic names for their builders and parsers: Item is built by Builder2, Record by Builder3, RequestMessage by SettingsBuilder, and the parser type is MessageParser2. Nothing in these names says which message they belong to, and RequestMessage's builder is named after settings. That makes the API hard to read and easy to misuse. I want the builder and parser types renamed consistently after what they build. Behaviour should stay exactly the same.

Item currently declares its PARSER as a MessageParser2<Item>, hands Builder2.class to ensureFieldAccessorsInitialized, and returns Builder2 from newBuilder, both newBuilderForType overloads and toBuilder. newBuilder goes through Builder2.create2(). Record has the same pattern with Builder3. RequestMessage uses SettingsBuilder for its own builder, and its nested field-8 message is called Settings2. The numeric suffixes and the mismatched names carry no meaning. Callers have to memorise which number goes with which message.

I'm doing this as a pure rename, with no adapter layer. Each message's builder gets a name built from the message: ItemMessageBuilder, RecordMessageBuilder, RequestMessageBuilder. The nested message becomes RequestSettings, and MessageParser2 becomes AbstractParser everywhere. Item's factory call becomes ItemMessageBuilder.newBuilder(), so it matches the newBuilder() name Record already uses on its builder. The builder class therefore has to expose that name in place of create2, which still needs a look on the builder side. I'd rather not keep deprecated aliases of the old names. They would leave the two naming schemes side by side.

Within Item, the Javadoc and the comment above the static accessors still name Builder2, so both need updating too. The accessors setText and the others don't change. Outside this file, the builder classes, the parser base class and the OrBuilder interfaces all have to be renamed together. Any call site of create2 or the old type names probably needs the same treatment. Tests should show that parsing, toBuilder round-trips and the initialization check still behave as before. The key case is an Item missing either required field, which must still come out uninitialized.